The geofence list's edit/done toggle handler no longer matches the fragment, view model, dashboard activity and layout binding it works with. Those have been reshaped: accessors, the combined geofence list, the editing flag and the binding field that holds the list. The handler still uses the old names, so the module does not build. It needs to work against the current members and behave as before. Tapping the header label should switch between edit and done. In edit mode, delete and next icons should show only on user-created rows, and the add-geofence row should be hidden.

When the list is non-empty, this click handler checks the header's editGeofence label. If the text equals R.string.edit, it changes the label to done_complete and sets the view model's editing flag to true. It then turns on the delete and next icons only for rows whose createdTypeValue is exactly true, and hides the add-geofence row at the position just past the last geofence. Any other label text switches back. The label returns to R.string.edit, the flag becomes false, and the icons are hidden on every row. With an empty list the handler does nothing.

The behaviour is fine. The problem is that the handler reaches into members that have moved. It reads fragment.viewModel.notifyList, fragment.viewModel.isEditing, dashboardActivity.headerView and fragmentBinding.layoutGeofenceList. The surrounding code now probably exposes these as getViewModel(), buildSortedCombinedList(), loaded, getHeaderView() and a binding field named footerDivider that contains rcwGeofences. Neighbouring files are being reshaped the same way: binding fields are renamed, BaseActivity moves into app.base, and observers are swapped. I still need to check that footerDivider really is the ancestor that findViewById searches for R.id.rcwGeofences. If it is not, the add row lookup quietly returns null and the row never hides.

I am swapping each access one for one rather than restructuring the handler. That keeps the edit-mode decision on the label text, which the comments describe as the deciding signal, and leaves the existing loops untouched. One thing the code invites is capturing buildSortedCombinedList() once into a local. I am not doing that here, so every size check, loop bound and element read calls it again. That is only correct if it returns the same contents and order on every call during the handler. I should confirm it does not depend on anything that changes mid-handler, such as setDeleteAndNextIconVisibility. It also rebuilds the list repeatedly inside the loop. That is probably acceptable for short geofence lists, but it deserves a look.

Some edge cases carry over as they were. A size of zero still makes the click a no-op and leaves the label and flag alone. The add row position still equals the list size, so it now assumes the adapter lays out the sorted combined list followed by one add row. If the adapter uses a different list, the position will point at the wrong holder. A null createdTypeValue still hides the icons. If the add row is off screen, findViewHolderForAdapterPosition returns null and hiding is skipped. The flag's meaning also needs checking. Renaming isEditing to loaded only makes sense if loaded is what the rest of the list code reads as the edit state. Otherwise another part of the screen will disagree with the label.

A test should cover both directions of the toggle with a mix of rows: createdTypeValue true, false and null. It should check three things: the label text after each tap, the value of loaded, and which indices get setDeleteAndNextIconVisibility(index, true). A second case should show that an empty list leaves the label and the flag unchanged. Where a laid-out RecyclerView is available, one more check should confirm that the add-geofence row at position size is GONE in edit mode.